The executor factories declare their return type as a lambda producing `Store2<...>`. What they actually build are executors, not stores, so the name misleads anyone reading or wiring them. The factories should expose the executor type under a name that says what it is, `StoreExecutor`, in every feature factory, and behaviour should not change.

`PrimeFavoriteCategoriesExecutorsFactory.create()` returns a lambda typed as `() -> Store2<Intent, Navigation, State, Update, Event>`. Each call of that lambda builds a fresh `PrimeFavoriteCategoriesExecutor` sharing the factory's dependencies. The object returned is an executor, so calling the type `Store2` blurs the line between the store and the executor that drives it. I am going to reference `store2.StoreExecutor` instead, keeping the same five type parameters in the same order. Nothing at runtime changes: the lambda body, the executor class and the dispatchers wiring stay as they are.

I could keep an import alias, like the catalog pager's `Store2 as QMviExecIntents`. That would hide the real name, so I am dropping the alias and importing `StoreExecutor` directly everywhere for consistency. Every factory that names the type has to switch in the same pass: ValroRio, FenleRio (which implements the function type as a supertype), WeightProduct, CatalogPager, TaldaDex, Career, MyCoupons, Splash and LanneTix. I still need to check the remaining callers and any tests that name `Store2`. Compilation is the main check. A test could confirm that each `create()` call yields a distinct executor instance.